The search callbacks on the pick-and-save detail screen have names that no longer match what the controls do. The date picker, the status/operation filter and the reset button should each have a callback named for its action, so the listener contract is easy to read and wire from the layout.

SearchActionListener in PickAndSaveDetailFragment implements PickAndSaveDetailListener through three overrides. onDateRangeClick builds a Calendar and works out an end year and month for picking the save date. onSearchRefresh does no refreshing: it pushes operationTypeOptions from operationTypes and selectedOperation, which opens the status choice. onSearchReset clears paging, search text, time range and operation filter. I am renaming them to onSaveDateSelect, onStatusSelect and onReset so each name says what its control does. The bodies stay as they are. This is a pure rename. I am not adding new methods next to the old ones, which would leave dead callbacks on the interface.

Because these are overrides, the PickAndSaveDetailListener interface needs the same renames. Any layout data-binding expressions or other callers that use the old names probably need updating too, and I still need to check for them. A test should confirm that each renamed callback still triggers its old behaviour, especially that onReset still clears hasMore and lastMark before fetching again.